Several places in the MCX RTCP code cast byte values to int before using them in an expression or passing them to an int setter. Java already widens a byte to int there, so the casts only add noise and static-analysis warnings. Remove them with no change in behaviour.

In MCXRTCP, the session type is read from attributeData[0] with an explicit (int) cast before it goes to setMcpcSessionType. The IP version is computed as (int) attributeData[1] >> 4. The floor taken, floor revoke and unicast media flow control message classes OR three bytes together, and each operand is cast to int first. In every one of these, Java's numeric promotion already turns the byte into an int with sign extension. The cast changes nothing, and analysers flag it as redundant.

I will drop only the casts and leave the arithmetic alone. I am not adding & 0xFF masks, even though the sign extension could be questioned, because that would change behaviour, which this cleanup must not do. The outer (byte) cast on the OR result stays, since it is a real narrowing. A test should pin down that the header bytes and the parsed session type and IP version come out the same as before, including for inputs whose high bit is set.